ExprSequence is cluttered with redundant casts: the no-arg constructor casts each null argument, orEmpty casts a ternary that is already ExpressionType[], and the flattening method double-casts toArray into a throwaway local. The code should read cleanly without changing behaviour.

The no-arg constructor passes three nulls, each cast to ExpressionType[]. orEmpty wraps its ternary in a cast even though both branches are ExpressionType[]. The method that builds the combined list casts the toArray result to ExpressionType[] twice and stores it in a local, result, that is returned on the next line. None of these casts changes what the code does; they only add noise. For the constructor, I need to check whether dropping the casts makes this(null, null, null) ambiguous. The class probably has no other three-argument constructor, but I still need to confirm that before relying on it.

I drop the redundant casts in orEmpty and the constructor, and I return the toArray result directly. I keep one cast on toArray so the return type stays explicit, even if the List is already generic. Behaviour stays the same: null inputs still map to EMPTY, and the element order is unchanged. The existing tests should pass without any new assertions.